The password-change screen, and several other activities (goods search, refund request, registration), show their Toast messages with a bare literal 0 or 1 as the duration. That makes the intent hard to read and leaves lint warnings about the duration argument. Every Toast in these screens should use Android's named duration constants, so the code says what it means. Users should see no change: short messages stay short, and the long registration-reward message stays long.

In At_ModifyPwd, judge() shows a Toast for an empty new password, an empty confirmation, and a mismatch between the two. The network callback shows one for a successful change and two for failures. Each call passes 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0. The number says nothing to a reader, and the duration parameter expects one of the named constants, so Android lint probably flags it.

The fix is a mechanical swap. Every 0 becomes Toast.LENGTH_SHORT. The one place that passes 1, the registration reward message built with Html.fromHtml in At_RegisterSecond, becomes Toast.LENGTH_LONG, since that is the constant 1 stands for and that message is meant to linger. I'm not wrapping the calls in a helper or moving the strings into resources. That would be a wider refactor, and this is just meant to make the existing calls readable and lint-clean. I'm applying the same swap in At_SearchGoods, At_ReturnFund and At_RegisterSecond so the pattern is consistent across the project. Other activities may still pass bare literals and still need a look.

Behaviour should not change at all. The constants resolve to the same values the literals had. Messages, control flow, the prefs clear, and the navigation to At_Login are all untouched. There is little for a unit test to pin down. At most, a UI or Robolectric check could assert that the latest Toast on the mismatch path reads "密码不一致" with short duration, and that the registration reward Toast is long.